The hand-written resume-state classes for suspend functions, such as the one holding TeamDispatcher.acquireWriteLease's state, extend a local ContinuationBase and only accept that type as the caller continuation. They should instead work with Kotlin's standard coroutine machinery, so real Kotlin callers can suspend and resume through them.

Right now NvSuspendContinuation extends ContinuationBase and its constructor takes a ContinuationBase, which it passes to super. The only thing it adds is the suspension state: label, result and the this$0 back-reference to TeamDispatcher. Because the parent type is project-local, a continuation passed in from ordinary Kotlin coroutine code cannot be handed to it. I'm moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. That matches how the standard library links suspend frames, and it beats adding adapters around ContinuationBase. The fields and the this$0 assignment stay as they are.

The same problem exists in every sibling state class: TeamTaskEntityContinuation, ResumeInner, RetryContinuation3, FlowCollectContinuation and the others. They all need the same change, and the places that construct them probably need a look to confirm they now pass a Continuation. Whatever invokeSuspend-style override these classes have also has to match ContinuationImpl's signature. A test should suspend acquireWriteLease from a real coroutine and check that it resumes with the right result and label progression.